The label paint strategy selector still builds its labeling algorithms from the old internal placement classes, PlacementStrategy and FixedInPathLabelLocationProvider. Nearby code is moving to the published Lightspeed label API: label locations, the parent resolver's painter type and label options. This selector should do the same, so that plain and fallback labels, and decorated labels pinned to a fixed position along a path, all run on the supported API. Label behaviour must stay as it is.

PaintStrategySelector gives each label an ILspLabelingAlgorithm. There are three instances. The default one is a bare PlacementStrategy. The plain field reuses the same object on purpose, as its comment says. Shapes get a ShapePlacementStrategy. Decorated representations get a PlacementStrategy wrapped around a FixedInPathLabelLocationProvider. The only problem is the dependency on those two internal types. The classes around this one are moving to the public API: LabelLocationManager becomes TLspLabelLocations, and ParentResolver now extends ILspPainter.

The simplest fix is to construct TLspLabelingAlgorithm where PlacementStrategy was used. It takes its location provider the same way, so the decorated case becomes TLspLabelingAlgorithm around a TLspFixedInPathLabelLocationProvider. I keep the aliasing of plainStrategy to defaultStrategy so plain and fallback cases still share one instance. I leave ShapePlacementStrategy and LabelingAlgorithmProvider alone because they have no public counterpart in this step. I could have wrapped the new types inside the old class names, but that would keep the internal dependency alive and gain nothing. The imports change to match. The selection logic in createAlgorithm stays the same.

I still need to check two things. First, that TLspLabelingAlgorithm has both a no-argument constructor and one that takes a provider. Second, that ShapePlacementStrategy doesn't extend PlacementStrategy in a way that breaks. A test should confirm that createAlgorithm returns the same instance for plain and fallback labels, a distinct instance for decorated labels, and that decorated labels still stay at their fixed in-path location.